In the live-streaming job tests, any activity a test builds from a started intent is set up and then simply left running. This includes the start-live room, the see-live room, the finish summary screens and the room search. They are never paused or destroyed, so their RTC channel, views and event-tracker state carry over into the next test. Each test should start clean: screens opened during a test should be closed when it ends, and shared RTC and tracker state should be reset.

Today `openRoom` in this test class ends with `Robolectric.buildActivity(KiwiStartLiveActivity.class, intent).setup().get()`. The end-of-live test builds `KiwiFinishLiveActivity` the same way. Only the activity is kept and the controller is thrown away, so nothing can ever drive the screen through pause, stop and destroy. A live room that joined an RTC channel probably stays joined, and the singletons `rtc.RtcManager` and `tracker.AppEventTracker` keep whatever the previous test left in them. The sibling tests for see-live, PK and the live list have the same pattern, so one shared helper fits better than copies in each class.

I'm putting that helper on LiveListJobsTest, because the other classes already reach into it for `nextStarted`. `screen(type, intent)` records the controller in a static list before calling setup. `closeScreens()` pauses, stops and destroys each recorded controller, then clears the list and calls `RtcManager.release()` and `AppEventTracker.reset()`. Teardown on one screen may throw, for example if a room already finished itself, as the see-live test waits on `isFinishing`. So I catch RuntimeException per controller, and one bad screen can't stop the rest from closing or the singletons from resetting. This class, SeeLiveJobsTest and LivePkJobsTest each get an `@After` that calls `closeScreens()`, and every `buildActivity(...).setup().get()` changes to `screen(...)`. The tests themselves keep their assertions. What matters is that they still pass when run together in one JVM, in any order.